The aerobic plan screen asks for the current stage's heart records using the stage's start and end dates in the wrong form. The stage stores compact date values, but the lookup needs real dates. It should get them so the view shows the stage's actual records.

Right now the manager takes the current StageRecord and passes its start and end dates through TimeUtils.formatCompactDate before calling getLocalHeartrateListByTime. That goes the wrong way. Elsewhere, ExerciseProgramManager turns stage.getStartDate() into a Date with TimeUtils.parseCompactDate, so the stage already holds compact values. The time-range lookup needs them read back into dates, not formatted again. The fix is to call parseCompactDate on both bounds and to update the comment so it says the dates are read from their compact values.

I could change getLocalHeartrateListByTime to take compact values, but its read path feeds a date-range heart-record query, so I keep the conversion at this call site. I still need to check what parseCompactDate does when a stage has no end date set. A test should build a stage with known start and end dates, plus heart records inside, outside and on the edges of that range, and check that only the matching records reach onHeartRecordsLoaded. It should also cover a stage whose start and end fall on the same day.